The account and deep-link interactors still settle results through the older helpers: recoverThrowable plus defaultValue, a Result-style fold with onSuccess/onFailure, and then. That keeps two result styles alive side by side. Move ChangePasswordInteractor onto the shared Either utilities, keeping the same failure reporting.

Right now ChangePasswordInteractor maps to Response.Success and runs recoverApiErrors. Any remaining throwable is turned into Response.Failure by recoverThrowable, with the error reported through ::report, and then defaultValue unwraps the result. I want one terminal step that unwraps on success and builds the failure otherwise. getOrElse from com.m360.mobile.util does that and matches what the sibling interactors are moving to. Inside it I convert with toM360Error, report, and wrap in Response.Failure, so the behaviour stays the same.

I reference M360Error::report rather than ::report so the extension resolves without ambiguity. The map and getOrElse imports from com.m360.mobile.util have to be added. It is probably worth checking that recoverApiErrors still returns a type getOrElse accepts. A test should pin down three cases: success gives Success, the three mapped API codes still give their business responses, and any other error gives Failure and is reported exactly once.